The edit-item row binding does not apply its 30-character input limit through the standard data-binding route. Its full-rebind path calls a helper with an unclear name on a field that is also unclearly named. The binding also lacks a variable-setting override. The row should build cleanly, cap input at 30 characters on a full rebind, and handle variable-setting requests like the project's other no-variable bindings.

Today the constructor clears the tag on a view field named `MediaMetadataCompat`. In `executeBindings`, when bit 0 of the flags is set, meaning a full rebind, the code calls `setTalkInfoForSearch.read(this.MediaMetadataCompat, 30)`. Neither name says what it is. The intent is plainly a maximum length of 30 on the row's input view, which is probably the `AppCompatEditText` at index 1. I want to refer to that view by its base-class field, `colorActionView`, in both the constructor and the bind path. The limit should go through `TextViewBindingAdapter.setMaxLength` from androidx.databinding, not a one-off helper. That keeps the behaviour where a reader expects it, and it still runs only on a full rebind.

The class also needs `setVariable`. The layout declares no variables, so the override only has to exist and give an answer. I will return `true`, to match `MateResource`, which gets the same override. Whether `true` or `false` is the right answer across these bindings still needs a look.

A test should inflate the row and force a full rebind. It should check that the input view has a max-length filter of 30 and that its tag stays cleared.